Tapping the support button can crash the app with a null unboxing error if the remaining-support count has not yet arrived. A stale count from an earlier lookup can also be used. The button should do nothing until a fresh count is known, instead of crashing.

At present, supportNum is a boxed field that is filled only inside the subscribe callback of getRemainingSupport(). The click handler unboxes it in the check supportNum>0. If the user taps before that request returns, or if it fails, the unboxing throws a NullPointerException. There is a second problem. When the lookup runs again, supportNum still holds the value from the last response, so a tap in the gap acts on an old count.

My fix has two parts. First, I reset supportNum to null right before starting the new request, so a value that is not null always comes from the latest response. Second, in the handler I return early when supportNum is null. I prefer a silent return over defaulting to zero. Zero would run whatever the else branch does, which probably tells the user they have no supports left and would be wrong. The handler's own comment already says supportNum is unboxed and only valid after the request returns, so the null guard belongs beside it.

A test should tap the button before the response arrives and after a failed request. In both cases it should see no crash and no save call. It should also check that a new lookup clears the old count until the response comes back.